The class info screen models teachers with a separate DDTeacher type, even though the class teachers endpoint returns user profiles. Teachers should be represented as DDUserProfile throughout the class info screen and its teacher click handlers. That way one user model serves teachers, and the current-user comparisons and profile data stay consistent.

Right now TeacherActionClickListener keeps a DDTeacher and passes it back to MyClassInfoActivity. Its constructor, its public create factory and its private newListener all take DDTeacher. The activity's teachers list, the getClassTeachers callback and showTeacherActions all use DDTeacher as well. Since the activity is moving to DDUserProfile for teachers, this listener has to take and store DDUserProfile. Otherwise create would no longer accept the rows the activity builds, and the handler it calls into would not accept the stored teacher.

I'm only changing types here. I won't add an adapter or keep a DDTeacher wrapper around a profile, because that would mean two models describing the same person. The sibling listeners need the same change: TeacherClickListener, TeacherDeleteClickListener, TeacherEditClickListener and TeacherViewClickListener. The activity needs it too, including its import. Two things still need a look. The teachers list is sent as a Serializable extra, so DDUserProfile probably has to be serializable. The receiving activity probably has to read that extra as profiles. A test should confirm that a clicked row hands its own profile to the activity.